The post detail web screen no longer builds. Several calls in it use names that the libraries and project classes it depends on do not provide: the PNG media type constant, the multipart type used when submitting a reply, the call that adds a post to the user's collection, and the two share dialog calls that set up and track a share. Until these resolve, the module fails to compile and the screen's collect, reply and share features cannot be used. They should compile against the real APIs and keep working as before.

Right now the activity builds PNG_MEDIA_TYPE with MediaType.g("image/png"), sets the reply builder's type to MultipartBody.e, calls CoreApi.getInstance().addCollection when collecting a post, and on share calls shareDialog.setShareParams followed by shareDialog.share with a ShareEventsBean. None of these names resolve. Why they have these forms is unclear, but they are not the OkHttp members, and I expect the project's CoreApi and ShareDialog to expose the collect and share operations under different names. Sibling screens have the same kind of break: Request.RequestBuilder2 in the post fragments, getLayoutView and showDialog on the share dialog in HotPostFragment, and renamed fragment, adapter, circle and analytics calls elsewhere. So this is a sweep of call sites, not a change in behaviour.

For the OkHttp parts the correct members are MediaType.parse and MultipartBody.FORM. FORM matters beyond compiling. The reply submission sends openid, loginToken, device, postId, type, replyText and itemId as form-data parts, probably with image parts after that. The server expects multipart/form-data, so picking another multipart type would compile but could break reply parsing. For the project classes I use CoreApi.collect with the same arguments (postId, "post", originData, callback), and ShareDialog.showShare and setShareEvents with the same parameters as before. I still need to confirm that those signatures match exactly: argument order, the HttpCallBack<String> type, and that setShareEvents takes a ShareEventsBean.

I rename call sites instead of adding alias methods like addCollection or setShareParams to the shared classes. Aliases would hide the mismatch and leave two names for one operation across the modules that share CoreApi and ShareDialog. The surrounding logic stays as it is: the utm handling on originData, the order of building the share event bean and then handing it to the dialog, and collected = true in onResponse.

What has to hold afterwards: the module compiles together with the fragment and circle-detail fixes. A reply request goes out as multipart/form-data with all the listed fields. Collecting a post still flips the collected state on response. Tapping share still shows the dialog with the title, summary, URL and pictures, and records the share event with the post id and title. A request-level check on the reply's Content-Type, plus a manual pass through share and collect, would cover this.